In MessageDetailActivity, several methods read the saved login token out of the "login_" preferences. Each of them holds the SharedPreferences object in a local variable called login_token. That name is the same as the stored key and reads like the token string itself, while the actual token sits in token_edit. The result is confusing to read and easy to misuse. Other activities are being tidied the same way. The wanted outcome is clearer naming with exactly the same behaviour.

In four places in MessageDetailActivity, the code declares a SharedPreferences local named login_token and fills it from getSharedPreferences("login_", Context.MODE_PRIVATE). It then calls login_token.getString("login_token", "") to get token_edit. So the same identifier names both the preferences handle and the key string. Someone skimming the code could easily pass the preferences object where the token is wanted, or wonder which of the two a later line means. I rename the handle to sp in all four blocks. That matches the short handle name being adopted in Add_User_Activity, ChangePassword_Activity, GroupChat_Activity and MainActivity, so the codebase converges on one pattern.

I'm not pulling the lookup into a shared helper, even though the repeated blocks suggest one. That would touch every caller and goes beyond a naming cleanup. The file name "login_", the key "login_token", the empty-string default and the token_edit variable stay exactly as they are, so nothing that signs requests or sets headers sees a different value. Each rename is scoped to its own method, so there is no clash with other locals, but I should check that no other sp is already declared in those methods. There is no new behaviour to test. A build plus a quick run of the message-detail screens and the friend-request list, confirming requests still carry the stored token, is enough.